When creating a startup item on cluster nodes, the branch that copies both the all-users and the current-user item calls the remote directory creation with its arguments in the wrong order, passing a local folder where the node is expected. The item's parent folder on each node should be created correctly before the copies, so that the transfers have somewhere to land.

In this branch, OiipgClusterOps.createDirOnNode gets (sFolderLocationLocalG, selectedNodes[i]) before each copy. The comment there even admits this is the reverse of the (node, path) order the other branch uses. So the node name goes in as the path and a local folder goes in as the node. That is probably why the remote parent folder is not made, and why the following transferFileToNode calls to sItemLocation can fail or throw OiipgRemoteOpsException. The fix is to pass selectedNodes[i] first and the remote folder second.

I build that folder from sFolderLocation plus a backslash plus sFolderName. I'm assuming this is the directory that holds sItemLocation; that still needs checking against how sItemLocation is put together. Both copies still target the same remote path, so the current-user item still replaces the all-users one. I'll update the comment to say this. A test should assert the call's argument order and that the folder exists on each selected node before each transfer.